Many Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the visible TextView texts. Some copies also carry a helper that lists all views. The copies are identical or near-identical. Keeping them in sync is tedious, and they can drift apart. The tests should share one version.

In HomeFeedTest, the private texts(v) recurses into ViewGroup children. For a leaf that is a shown TextView, it returns that view's text. Other test classes repeat this body. Some, like TrunkshowTest, PreferredStoreTest and StoreServicesTest, write it on top of an allViews helper. The account Ui object has its own views walker. The two forms differ slightly: the allViews-based one also looks at ViewGroups, though no ViewGroup is a TextView. That probably makes no difference for these screens, but I'll keep the shared texts consistent with what the assertions expect. I'll move both helpers into the shared testing Screens object and import Screens.texts, plus Screens.allViews where a test needs it.

In HomeFeedTest, I drop the private texts and add the import. The View, ViewGroup and TextView imports may still be used elsewhere in the file, so that needs a look. The tests should pass unchanged. For example, the feed check for "Fall-Winter 2024" and "The collection" must still find both strings through the shared helper.